The obstacle database wizard's welcome page still reads the database format name from the old connection-settings accessor on the config store, and the rest of the GUI is moving off it. It should take the format name from the current configuration's hardware profile identifier instead, so the path restore and database load keep working.

The welcome page asks WELLANOApp.getConfigStore().getConnectionSettings().getFormatName() in two places. It does so once into dbFile while restoring the saved "ch.wellano.gui.ObstacleWizard.path" property, and once in loadDatabase to get the ft string it works with next to the ObstacleDbUploader. The config store API is being reshaped: elsewhere, getSettings calls become getConfig(), getConnectionSettings calls become getConfig() or getPropertyStore(), and the device is reached through getHardwareProfile(). The browse button listener in the same wizard already needs its format name from getConfig().getHardwareProfile().getId(), which it then passes to ObstacleDbUploader.extensionFor. So this page should use the same expression. If it did not, the page would disagree with the file chooser about the format, or would not compile at all.

I keep the rest of the page alone. The path handling, the directory check and the uploader call all stay as they are. The one open question is whether the profile id really gives the same strings the uploader expects as format names. That is worth checking in the uploader. A test should load a database with a known hardware profile and check that the extension and format match.